The age calculator screen, like the GST, world clock, savings and full-screen ad screens, loads its backgrounds and theme colours through the project's own compat helpers, ColorCompat and DrawableLoader. These wrappers duplicate what the AndroidX core library already provides, and every screen that uses them depends on in-house code that must be kept working by hand. The age calculator should load its drawables and colours through the standard AndroidX path. Each theme must keep exactly the same borders, fills and arrow tints as today, so that the in-house helpers can eventually be dropped.

Right now the age calculator's view setup loads resources in two ways. It sets backgrounds through DrawableLoader.getDrawable(context, id), and it gets colours for strokes, fills and tints through ColorCompat.getColor(context, id). The drawables covered are age_result_view_background for the two result layouts, one of two date-picker border drawables for the years fields, and spinner_img for the shared drop-down arrow. The colour resources are black14, black3, light_grey3, white, black2 and black. Which ones apply depends on app.analytics.Analytics.themeIndex. Theme 0 takes the theme1 border, which is not recoloured. Themes 8 and 10 each get their own values, and every other index falls into the white branch.

The need is not a bug. The same two custom helpers are imported by several fragments and a dialog, and androidx.core.content.ContextCompat already has getDrawable and getColor with the same argument order, (Context, int). I will replace the imports of app.compat.ColorCompat and compat.DrawableLoader with a single import of ContextCompat and swap each call one for one. I will not change anything else: not the branch structure, not the stroke width of 3, not the tint calls through TintUtils. I also considered changing the helpers so they delegate to ContextCompat internally. That would leave every caller tied to a wrapper that adds nothing, and the other files in this change move to ContextCompat directly, so this fragment should follow the same pattern.

The main edge case is the GradientDrawable casts. After setting the border and result backgrounds, the code casts getBackground() on four views to GradientDrawable and calls setStroke and setColor on them. Those casts only hold if ContextCompat.getDrawable inflates these resources into the same drawable class that DrawableLoader did. For plain shape XML that should be true. I will not swap in something like a vector-compat loader, because that could produce a different class and cause a ClassCastException.

A second point is shared state. setColor and setStroke change the drawable in place. DrawableLoader may have returned a fresh or mutated instance, so I should check whether it did. ContextCompat.getDrawable returns a drawable from the resources, and the two result layouts each call it separately for age_result_view_background. I still need to check whether recolouring one can affect the other through shared constant state. The outcome should match what DrawableLoader produced. The null check on dropDownArrow stays, because ContextCompat.getDrawable is annotated nullable.

This has to be applied the same way in the GST, world clock, savings and full-screen ad dialog code, and probably in other places that still import these helpers. Once no imports remain, ColorCompat and DrawableLoader can be deleted. That deletion probably belongs in a separate step, after a project-wide search confirms nothing else uses them.

For testing, an instrumentation or Robolectric check of this fragment should cover a few things for themeIndex 0, 8, 10 and some other value. The years-field backgrounds should resolve to the expected drawable. For non-zero themes, the casts to GradientDrawable should succeed. The stroke and fill colours should equal the resolved values of black14/black3, light_grey3/white, or white/white respectively. The arrow tint should be black2, black or white depending on the theme. A screenshot comparison of each theme before and after would also catch any visual drift.